The new-user bill event still goes through the old tracking layer and reads account fields that no longer match the account response. It should go through the same analytics tracker as the rest of the app, so it reaches Firebase and the session recorder, and it should keep the recent-and-no-bills rule.

NewUserBillTracker takes a tracking.Tracker and fires "NewUserCreateBill" when the account was created recently and response.billCount is zero or negative. Other callers, such as CrashUserIdentifier and the analytics object, are moving to analytics2.AnalyticsTracker, which Koin's AnalyticsModule binds as a composite over Firebase and Smartlook. The least disruptive route is to import analytics2.AnalyticsTracker under the alias Tracker. The constructor and the trackEvent call then stay as they are, with no rename across the class. I still need to check that trackEvent(String) exists with that shape on AnalyticsTracker.

AccountResponse now exposes getCreatedOn() and getOrdersCount() in place of createdAt and billCount, so the condition has to read those. I keep the <= 0 comparison so that zero and negative counts both still qualify. getCreatedOn() is nullable, so the !! will throw if an account arrives without a creation date, and that deserves a look. A test should check that a recent account with zero orders fires the event exactly once, and that an older account or one with orders fires nothing.